Tidy up the request-validation path in SearchHelper so it is easier to read without changing behaviour. Today the method carries redundant declarations, splitting the params object across two statements and copying the wrong-format result into a second final variable just so the delayed callback can use it. The clutter obscures the rejected-input flow and should go.

Right now the method declares `params` on one line and assigns a new JSONObject on the next. Before the if/else it also declares a final `searchResultDataConst`. In the invalid branch it builds a mutable `searchResultData`, marks its status `WrongFormat`, and copies it into the final variable. Only then can the anonymous Runnable posted with a 600 ms delay pass it to `onSearchFinished`. The copy is there only because an anonymous inner class may capture only final locals. Declaring `searchResultData` itself final satisfies that rule, because setting a field on it is still allowed. That lets the second variable and its early declaration go, which also shrinks its scope to the branch that uses it. I merge the `params` declaration with its initialisation as well.

Behaviour should stay identical. The same object reaches `onSearchFinished` after the same delay on the same handler, and the valid path and `currentTask` handling stay as they are. No other callers depend on these locals. A test should pin down that an invalid request still produces a toast and a delayed `onSearchFinished` call with status `WrongFormat`.